When a backup of the real-time log file is triggered, it runs on the calling thread while the writer thread is still draining queued lines. Lines logged just before the backup can be lost, or written into a file that has already been closed. Backup should take effect only after every line queued before it has been written.

LogWriter hands each line to a queue as a LogRecord, and a worker loop takes records off that queue and passes them to dispatcher.dispatch, which writes through writerState. FudaoRTLog.backup, on the other hand, runs on the caller's thread. It sets the backup flags, reads writerState.getFile(), calls close(), and fires the callback, all while the worker may still be writing earlier records to that same file. That race is where the lost lines and the writes to a closed file come from. The way out is to run the backup on the worker itself, in queue order. So I'm giving LogWriter a post(Runnable) method that enqueues a record carrying an action. It starts the queue with start2 the way the log path does when the queue is not running.

In the worker loop, a record with an action runs that action and skips dispatch. The action record is built with level 0 and null tag and message, and those fields are never read. I'm not adding a separate queue or a lock around writerState. Reusing the existing FIFO queue gives the ordering for free, and it keeps every file access on one thread. FudaoRTLog.backup then just wraps its existing body in post. One thing to watch is that an action throwing on the worker would hit the loop. That probably needs a look. A test should log several lines, call backup, log more, and then check two things: the pre-backup lines land in the backed-up file and the later lines go to the next file.